The web-bridge screen is hard to read and review. Many callbacks use meaningless parameter names such as `s`, `i` and `s1`. Some names are actively misleading: the right-button title is held in a variable that calls it "left", the page-error description is called "chineseString", the progress threshold is a bare `DEF`, and the phone validator's name suggests it checks for an Android device rather than a mobile number. I want these names to say what the values are, with no change in behaviour, so that future edits to the JS bridge handlers are less error-prone.

Most of the JS bridge handlers in this fragment share one shape: `navRightButtonJSBridge`, `navRightButtonHidenJSBridge`, `navCenterButtonJSBridge`, `navCenterButtonHidenJSBridge`, `getTitleJSBridge` and `openTaskJSBridge` each take their payload as `s`. All but `openTaskJSBridge` return if the fragment is finishing, return if `s` is empty, then parse it into a map with Gson or `Convert`. Other handlers further down already call the payload `data`, so the file is inconsistent. The Tencent status callback uses `s, i, s1`. The bridge client's `onFail` takes `i, chineseString, s1`, and `onPageStarted` and `onSuccess` call the URL `s`. The chrome client hides the progress bar once progress is at least a constant named `DEF`, which is 95.

None of this is a bug in behaviour. The problem is that the names mislead the reader. In the right-button click path, the text comes from `tvTitleRight` but is stored in `mLeftTitleResult`, which tempts someone to "fix" the wrong button. In `onFail`, the string shown in `errorStr` is simply the error description, whatever language it is in. `PhoneNumUtil.isAndroidPhone` actually checks for an 11-digit mobile number starting 13–19, with an optional +86 or 86 prefix.

I'm choosing a pure rename. The repeated "check finishing, check empty, parse map" block suggests pulling out a shared helper. That would change control flow, though, and it would mix Gson and `Convert` parsing in one place, so it belongs in its own change. The new names follow what the values are. The bridge payload becomes `data`, matching the existing handlers. The settings intent becomes `settingsIntent`. The Tencent status arguments become `name, status, desc`. `onFail` gets `errorCode, description, failingUrl`. I believe that order matches the callback's arguments, but I still need to check it against `BridgeWebViewClient.BridgeCallBack`. `DEF` becomes `PROGRESS_DONE` with the same value of 95, so the `>=` comparison is unchanged. `webResult` and `mLeftTitleResult` become `centerTitle` and `rightTitle`.

The main thing to check with renames is scope. When `s` becomes `data` inside an anonymous `BridgeHandler`, the new name must not hide an enclosing local or field that the body also uses. In the image-save block, `data` is already the payload passed to `saveImageToGallery`, so renaming `intent2` there does not touch it. In `onSuccess`, the literal comparison `url.equals("about:blank")` keeps the same receiver, so a null URL fails the same way as before.

Renaming `isAndroidPhone` to `isMobileNumber` is a public API change. Every caller in the project has to move with it. Besides the SMS handler here, there are probably other callers that still need a search. The same naming sweep also covers a few other files. In `StoreSelectActivity`, `onInitialization`'s bundle really holds extras rather than saved state, and the dialog flag really means "answered". In `BizInfoRes`, the store and business id parameters lose a confusing "private" prefix. In `AchieveSelectFragment`, the list field and an exception message get corrected names.

There is no logic to test beyond making sure it compiles. The one place worth pinning down is the phone validator under its new name. A test should cover a plain 11-digit number starting 13–19, the +86 and 86 prefixes, numbers with spaces and dashes, an empty string, and a number starting 12, all giving the same results the old method gave. A quick manual check of the nav title buttons and the error page would confirm that the callback wiring is intact.